On high-density screens the status bar height reported to Weex pages is too large. The device module treats the value as dp and scales it to pixels, but ScreenUtils already returns pixels, so the density gets applied twice. Pages need the real status bar height to lay out correctly.

Today getStatusBarHeight looks up the system "status_bar_height" dimen and returns getDimensionPixelSize, which is already in pixels. DeviceModule treats the value as dp and converts it to px. On an xhdpi device that means the height is multiplied by the density a second time. I can fix either end. I'll make ScreenUtils return dp, meaning the pixel size divided by displayMetrics.density and rounded with Math.round. That fits the contract DeviceModule already expects, and DeviceModule's conversion stays as it is. The missing-identifier case still returns 0.

I still need to check every other caller of getStatusBarHeight, because any that wanted pixels would now get dp. I'll also update the Javadoc so it says dp. A test should run under the xhdpi qualifier and check that the device module's status bar value comes out equal to the system dimen in pixels, not doubled.